The instruction video stays paused when the user comes back to the screen after leaving it, so they have to restart it by hand. A video that is still buffering is not paused at all when the screen goes to the background. Playback should stop in the background and pick up again on return.

Right now onPause calls pause() on the InstructionVideoViewModel only when exoPlayer.isPlaying is true, and nothing restarts playback afterwards. isPlaying is false while the player is buffering, even though playWhenReady is set. So if the user leaves during buffering, the pause is skipped and the video can start once buffering finishes. If the video was really playing, it stays paused on return. I will count both isPlaying and playWhenReady as "playing" and remember the result in a flag. onResume then calls viewModel.resume() only when that flag is set, and clears it. A video the user paused deliberately stays paused, and so does the first resume before anything has played.

While I'm in the lifecycle code, I also want the PlayerView to stop holding the player once the view is torn down. The binding is probably already cleared by onDestroyView, so I look up fragment_instruction_video_v2 through requireView() and set its player to null before calling super. Tests should cover four cases. Backgrounding while buffering calls pause(). Returning after an automatic pause calls resume(). Returning after a user pause does not resume. The PlayerView's player is null after the view is destroyed.